When storing downloaded translations fails with an SQL error, the failure goes unnoticed. The caller still reports success and keeps working as if the translations were saved. Reading translations has a similar problem: an error partway through the read can hand back a half-filled translation. Failures should be reported truthfully, a partial translation should never be returned, and database cursors and connections should always be closed.

Right now getTranslation declares its Cursor inside the try block. If an exception is thrown after the query, cursor.close() is skipped and the finally block cannot reach the cursor. The catch block is empty, and its comment says to return whatever was read so far, so a translationDB that is only partly filled goes back to the caller. I will declare the cursor before the try, close it in finally if it is non-null and not already closed, and set translationDB to null in the catch so the caller keeps the terms it already has. That is better than returning a partial object. In saveTranslations the SQLException is swallowed and the method returns void. db.close() sits after the finally block. I will move db.close() into finally after endTransaction, so it runs no matter how the method exits.

Returning a boolean is the least invasive way to report the outcome; adding a callback or throwing would be more disruptive. The method returns true after setTransactionSuccessful and false from the catch, and rolled-back rows mean nothing was saved. TranslationRepository then passes that value to onTranslationResult instead of a hard-coded true. applyStoredTranslations still runs either way, which is fine because the old stored data is untouched. A test should check two things: an SQL failure during insert yields false and leaves no rows behind, and a read error yields null.